The line wrapper checks for page breaks, column breaks and footnote/endnote reference markers by comparing against raw private-use code points such as '\ue000' and 0xE004. The checks should use the shared named special-character definitions, so the intent is readable and stays consistent with the rest of the editor.

In LineWrapper, the row-ending check compares the first character of a span against the literals '\ue000' and '\ue001'. A comment says these end the row unless it is still empty. The note-reference check tests hasFootNoteRef against 0xE004 and hasEndNoteRef against 0xE003 before swapping in SpecialChars.PLACEHOLDER. Nothing in the code says which code point means what, and the file already depends on SpecialChars. WordView inserting a raw "\ue005" for images is the same issue. So I'll replace the literals with SpecialChars.CHAR_PAGE_BREAK, CHAR_COLUMN_BREAK, CHAR_FOOTNOTE_REFERENCE and CHAR_ENDNOTE_REFERENCE, and use STRING_PICTURE in WordView.

The names only help if each constant holds exactly the code point it replaces. Otherwise page breaks or note markers would quietly stop being recognized. That needs a check in SpecialChars. I'll split the long note condition across two lines and keep the && / || grouping as it is now. There is no intended change in behavior. A test should pin down that a page break, a column break and a footnote or endnote reference still wrap and measure exactly as before.